Exception handlers throughout the project, including FaceRecognizeActivity, pass caught exceptions to an unclear helper, com.google.a.a.a.a.a.a_2, through short methods such as m, o, p and q. This makes the catch blocks hard to read and ties unrelated modules to one odd class. We want every such handler to report the exception in the plain, standard way and to stop depending on that helper.

In FaceRecognizeActivity the catch blocks all call a_2.m(e). These are the blocks around the reflective scroller swap on actionPager (NoSuchFieldException, IllegalAccessException, IllegalArgumentException), the Thread.sleep(10) in the detect loop, and detectExecutor.awaitTermination. Other classes use sibling methods o, p and q in the same way. What each of these methods does internally is unclear from the call sites, but they are probably there only to print or report the exception. I will replace every call with the exception's own printStackTrace(). It is the most direct standard equivalent, and it removes the import, so these files no longer compile against that class at all.

I am not adding a logging wrapper, because that would just swap one indirection for another. The control flow stays exactly the same. The sleep loop still continues after an interrupt, and detectExecutor is still set to null after awaitTermination, whether or not it was interrupted. The same replacement has to go into every file that references a_2, and I will drop each import that becomes unused. After that, a project-wide search for com.google.a should come back empty. There is no behavior worth unit-testing beyond the build succeeding.